Several Robolectric test classes each carry their own private copies of the same steps for driving the app through its web views. These steps tap a topic on the index page, grab the alert page's interface, grab the test page's interface, open a test of a given type, read the HTML last loaded into a view, and pick an options-menu item. The copies have started to drift in shape and are noisy to read. I want one shared set of these user-and-page actions that every test uses. The tests should state what the user does and keep their existing assertions.

Right now TakeTestTest defines its own tapTopic(int), alert() and shownPage(WebView). tapTopic and alert each reach into a WebView's Robolectric shadow, fetch the named JavaScript interface and cast it to CommonHelper.IndexJSInterface, AlertJSInterface or, inline in two tests, TestJSInterface. SubmitTestTest has a near-identical set plus openFullTest() and page(). InterstitialAdTest spells the same casts out inline inside takeAndLeaveATest(), and it builds a PopupMenu to drive onCreateOptionsMenu and onOptionsItemSelected by hand. Nothing is broken. The problem is that the same few lines of shadow plumbing live in at least three places, so any change to how an interface is registered means touching every copy.

There is already a shared test helper, AppHost. It installs a signing certificate and launches MainActivity, and each test class presumably already calls it to get its activity. That makes it the natural home for these steps. I'll add static methods there that take the MainActivity and look up the views themselves by R.id. Then the callers don't have to keep alertView or detailsView fields just to reach an interface. Those methods are tapTopic, alert and testPage, alongside shownPage, which takes the WebView itself. I'll also add openTest(activity, position, testType), which taps the topic and then calls performAlertAction with an ALERT_TYPE_TEST JSON whose alertvalue is the given type. Finally, chooseMenuItem lifts the PopupMenu trick out of InterstitialAdTest. I'm choosing static helpers over a base test class because the classes don't share a lifecycle beyond setup, and AppHost is already static-style. Inheritance would tie unrelated tests together.

In TakeTestTest, the three private helpers go away. Where a test tapped a topic and then immediately chose FT or LT, openTest replaces the pair. That applies to newLearnTestSavesAnEmptyStateAndGetsItsAnswers, backSavesAndReopeningResumesWithTheAnswers and resumeNoClearsTheSavedTestAndStartsAfresh. topicOffersTestTypeThenOpensANewFullTest asserts on the alert page between the tap and the choice, so it has to stay as tapTopic, an assert, then alert().performAlertAction. testTypeAlertStaysWithoutAChoiceAndBackOrCancelClosesIt sends an alert with no alertvalue at all, which openTest can't express, so it also keeps the separate calls. The inline TestJSInterface casts become testPage(activity). The alertView and detailsView fields stay, because the assertions still check visibility and last loaded URL on them directly.

One subtlety matters. The old alert() and the inline casts looked the interface up on fields captured in setUp, and the new ones call findViewById on every call. Both should return the same view objects, since the activity isn't recreated between steps, but I should keep that in mind if any test ever recreates the activity. shownPage still dereferences getLastLoadDataWithBaseURL() without a null check. testTypeAlertStays... asserts that value is null directly rather than through shownPage, and that must stay the case.

SubmitTestTest loses its helpers and the CommonHelper import, and keeps only submit(), which now goes through testPage. InterstitialAdTest drops the Menu, WebView and PopupMenu imports. It keeps CommonHelper because it still uses EMPTY_TEST_STATE. Any other test classes with similar copies probably want the same treatment, and I'll check them.

This is a pure refactor, so no new test is needed. Every existing assertion should keep passing unchanged. That is the check that the shared helpers reach the same interfaces and send the same JSON as the copies they replace, including the exact alertvalue strings "FT" and "LT".